The baby list adapter no longer builds against the current shared adapter base and resource setup. It still overrides the old item view-holder hooks, so its @Override annotations fail and the base never calls its create and bind logic. It also reaches layouts, ids, drawables and strings through nested wrapper types on the module's R class rather than the standard generated resource classes the rest of the code uses. The adapter should compile and render each baby row exactly as before: avatar with placeholder, name, date, moment count, the single flag badge, and the push checkbox.

Right now BabyAdapter extends BaseRecyclerAdapter<BabyInfo2> and overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters, such as FilterAdapter on the same base and the LoadMoreRecyclerAdapter subclasses, now override createItemViewHolder and bindItemViewHolder with @Override. So the base probably declares the hooks under those names. With the old names, this class's @Override annotations point at methods the base no longer has, and the compiler rejects them. Even without the annotation, the methods would just be orphans that the base never calls.

The second problem is resource access. The class imports R.DrawableRes, R.IdRes, R.LayoutRes and R.ResString from com.obterel.yuerbao.main and uses them everywhere: the layout_baby_event inflate, the avatar placeholder, the two flag drawables, the baby_moment_count format string, and the six findViewById calls in BabyViewHolder. Sibling code such as PostDetailAdapter already uses plain R.layout. I'll import com.obterel.yuerbao.main.R and switch to R.layout, R.id, R.drawable and R.string. I'm assuming the nested wrappers either no longer resolve or are not what the module relies on now; I should confirm they are really gone before deleting the imports. The resource names themselves stay identical.

I'm choosing a straight rename and re-point rather than something more clever. I could keep the old method names and forward from the new hooks, but then the old names would sit there as dead API. I could also add a local alias for the nested resource types, but that would keep a pattern alive that nothing else in the codebase uses. The bodies stay exactly as they are. Each item is still read from items.get(position) into a final local, so the checkbox callback reports the babyId of the item bound at that position. The avatar still loads through ImageLoader with circle() and the placeholder.

The row's behaviour has to be preserved, edge cases included. If isNew is true, the add-new badge shows. Otherwise, if hasFlag("can_show_love_star") is true, the love-star badge shows. Otherwise the flag view is set to GONE, which matters because recycled holders could still show the previous item's badge. The moment count is formatted through getResources().getString with info.momentCount. None of this logic changes, but I should check that the placeholder still covers an avatar that fails to load. That depends on ImageLoader, not on this class.

Other adapters need the same hook rename. PostDetailAdapter and PrintMomentAdapter move to createItemViewHolder and bindItemViewHolder alongside this one. Any remaining subclass of BaseRecyclerAdapter or LoadMoreRecyclerAdapter in the project still needs a look, because a missed one will either fail to compile or silently stop binding rows. I also need to check the other resource references in this file outside the visible regions, such as the checkbox listener setup, for leftover nested-R usage.

For tests, the new RecyclerPageLoaderTest shows the pattern: a Robolectric host activity with a small adapter overriding createItemViewHolder and bindItemViewHolder. For this adapter, a test should attach BabyAdapter to a RecyclerView and check several things. Rows should inflate layout_baby_event. Name, date and the formatted moment count should be set. The flag view should show the add-new drawable for a new baby and the love-star drawable when only that flag is present. It should go GONE otherwise, including when a holder is rebound from a flagged item to an unflagged one.